The YatiCourseActivity view binding, like several other activity bindings, relies on a homegrown click-and-lookup helper package instead of Butter Knife's own runtime. In this screen it also uses lookup calls without the "required" wording that the sibling bindings use, so it is unclear whether a missing view fails loudly. I want every binding to run on the Butter Knife runtime so they all behave like standard bindings. A layout missing a bound view should fail with a clear message naming the field, and the back button should stay debounced against rapid repeated taps.

Right now this binding imports DebouncedClickListener and ViewFinder from app.click. It fills seven fields with ViewFinder.findViewAsType: headTitle, listZhuanxiangLianxi, refreshLayout, and the four no-data views. It gets the back view with ViewFinder.findView, stores it in backView, and attaches an anonymous DebouncedClickListener whose onDebouncedClick calls target.onViewClicked(). The other bindings being moved in the same pass called ViewFinder.findRequiredViewAsType and findRequiredView. This one uses the non-"Required" names, so its behaviour on a missing id probably differs, perhaps returning null rather than throwing. That needs checking in the helper.

I am moving it onto butterknife.internal.Utils and DebouncingOnClickListener, the same pair the sibling bindings now use. For the lookups I am choosing Utils.findRequiredViewAsType and Utils.findRequiredView, not looking for a softer variant to match the old call names. Every field here is plain and the back button is always wired up, so a missing view is a layout error and should say which field or method needed it. The description strings, such as "field 'headTitle'" and "method 'onViewClicked'", already carry that wording, so they stay as they are. The listener keeps its shape. Only the overridden method changes from onDebouncedClick to doClick, with the same View parameter, and it still calls the no-argument onViewClicked(). The comment about debouncing finish() still applies.

There is one edge case. If any layout that inflates this activity left out one of the no-data ids or the back id, the screen may have worked before and will now throw during binding. I need to confirm the layout defines all eight ids. I also want to look at unbind: it probably clears backView's listener and nulls the fields, and that part should not need to change. Once every binding is off app.click, I should check whether anything else still imports DebouncedClickListener or ViewFinder before that package is removed. I also need to make sure the Butter Knife runtime dependency is on the module's classpath.

A test should bind this activity against its real layout and assert that every field is non-null. It should also bind against a layout missing one id and assert an exception whose message contains that field's description. Finally, it should tap back twice in quick succession and check that onViewClicked runs only once.